In the choice-question list, a recycled row can keep the previous question's suggestion state. It may show an old suggestion text, an open suggestion panel or the wrong "Xem gợi ý"/"Ẩn gợi ý" label. Each row should always show its own question's suggestion, and whether it is shown or hidden.

In getView of ChoiceQuestionArrayAdapter, txtQuestionResult is given text only when the question has a suggestion, through Html.fromHtml. When there is none, the view keeps whatever text the previous item put there. The shown or hidden flag lives on the ChoiceQuestion, and the click listener is reattached on each bind. The bind itself never syncs the button label or the result visibility from that flag. So a row that was expanded for one question and then recycled for another stays expanded with the wrong label until it is clicked.

I will clear the text in the else branch. On every bind I will also read isShowSuggest() and set both the button text and the visibility from it. I am not resetting to a fixed "hidden" state, because that would lose the state stored on the model. A test should expand one row, rebind it to a different position whose flag is false, and assert GONE with "Xem gợi ý". Clicking after that should still toggle that item correctly.